When I scroll to the bottom of a long pickaxe rule list in the settings screen and press "Defaults", the shorter default list that replaces it can be off-screen and the area looks empty. After a reset the new rules should be visible straight away.

Pressing "Defaults" swaps the entries in the RuleListWidget for the shorter default set. The scroll offset from the long list probably stays as it was. When the old offset is past the end of the new content, every row is drawn out of view and the list looks blank until the user scrolls back. The fix belongs where the list's entries are replaced, whether that is the widget or ModConfigScreen. Either the scroll amount is clamped to the new maximum, or it is set back to zero. Clamping seems better to me because it also handles a replacement list that is still long enough to scroll, and a list that is short of one page ends at the top.

The test has to reproduce the bad state for real. Starting from the saved config, I add twelve copies of the first pickaxe rule through ConfigManager so the list overflows. Then I open a fresh ModConfigScreen, scroll the list well down and click "Defaults". After that I assert that the drawn screen contains "Fortune III", which should be a default rule, to show the reset list is visible.